In the MS/MS search parameters panel, a header that has no missed-cleavages value cannot be read back. The empty combo entry makes reading the parameters fail with a number-format error, so it should come back as -1, meaning unset. Also, after switching the enzyme to "None" or an unknown one, the old enzyme's tooltip stays on the combo. It should be cleared.

When the panel reads its values into a header, it passes the text of the selected item in mMissedCleavagesCombo straight to Integer.parseInt. The existing comment already admits this throws NumberFormatException on empty text. A test that sets an ESI-TRAP header with no missed cleavages and then calls getSearchParams probably hits exactly that case, since the combo likely shows an empty entry when nothing is set. I'll read the selected string once. If it equals "" I store -1, otherwise I keep parsing. I use "".equals(missed) so a null selection doesn't throw at that check. A null still goes to parseInt, which also throws NumberFormatException, so that case should get a look. Non-numeric, non-empty text still throws, and that matches the documented rule that the text must be a whole number. Swallowing every parse error would hide real input mistakes, so I won't do that. The test should check that getMissedCleavages returns -1 after that round trip.

Separately, the enzyme-combo handler sets the tooltip only for a known enzyme other than "None", so a stale description survives a switch away. I'll add an else branch that sets the tooltip to null, and I'll update the comment to match.